The app's XMPP roster side does not fit together. The service connection wraps the bound binder with a stub that does not match the roster interface that the adapter expects. Call sites also disagree on the name of the shared service field. The app should bind to the XMPP service and get a working roster adapter, so that the online check, roster requests and subscriptions work again.

Right now onServiceConnected passes the binder through XmppServiceStub.asInterface before handing it to RosterServiceAdapter. The result goes into HomeSIP.xmppService, and HomeSIP.xmppBinder is registered as the callback before the state is read. That stub does not match the interface RosterServiceAdapter takes. The roster binder that XMPPService returns from onBind should be wrapped with XMPPRosterServiceStub.asInterface instead, so I switch the import and the call. The callback-before-state order stays as it is, because it is what makes sure later status changes reach HomeSIP.

The field name is a second mismatch. HomeSIP declares rosterService, but this connection and the subscribe tasks write and read xmppService. I could go back to rosterService here. More code already uses xmppService, though, so I rename the field in HomeSIP and update isConnected and the requestRoster call to match. The callers in SubscribeContactsTask and ContactSubscribeTask also need to use the adapter's real method names, setPresence and addRosterEntry. A Robolectric test should build the service, wrap its onBind binder the same way, register a status callback and check that the connection-state changes arrive.